The challenge view's player error listener implements a project-specific `AudioCallback` wrapper instead of ExoPlayer's own listener interface. Related player listeners elsewhere in the app are moving to `Player.Listener`, and this one should move too. It should be able to register directly on the ExoPlayer instance while keeping its current behaviour: clear `isBuffering` when playback stops, fails or reaches state 4.

Today `PlayerErrorListener` implements `media.AudioCallback`, which declares `onEvents(ProgressTracker, PlayerEvents)`, `onPlayingChanged`, `onError` and `onStateChanged`. Those are near-copies of ExoPlayer's `Player.Listener` callbacks under different names. The other listeners are switching from their various `AudioCallback` types to `Player.Listener`, so this class has to follow. Otherwise it can't be added to the player alongside them. To stay consistent, I implement `Player.Listener` directly rather than keep a wrapper or adapter. That means the methods must take ExoPlayer's exact names: `onIsPlayingChanged`, `onPlayerError`, `onPlaybackStateChanged`, and `onEvents(Player, Player.Events)`. With `@Override` kept, a misspelled name fails to compile instead of becoming a method that is silently never called.

The bodies stay as they are. A false `isPlaying` resets `isBuffering` and tints the play button orange, while true does nothing. An error clears the flag. State 4, probably ExoPlayer's ended state, clears it, and other states leave it untouched. The `onEvents` body still calls `syncState()` on its first parameter, which is now typed `Player`, so that call needs a look. The now-unused `media` imports may also need tidying. A test should register the listener on a player and check that `isBuffering` is cleared on an error, on reaching state 4, and on stopping, but not on starting.